The book file cache is hard to read and maintain. It calls Kotlin's runtime helpers, the lazy-value support, property metadata and the error logger through short, unclear names such as i.b, c_2.a, e_2 and f.a.a_2.a. Nobody can tell at a glance what a line does. It should use the real, readable names for the Kotlin runtime classes and the Timber logger. Every cache operation must behave exactly as it does now, including how failures are swallowed and logged. Sibling classes in the app are being brought to the same readable form.

Right now the cache class builds a lazily computed root path: the files directory joined with the cache root name. It checks every constructor and method argument for null through a helper called i.b, and checks intermediate values through i.a. The lazy value is held in a field typed b_2 and created by c_2.a from a supplier class that extends j and implements a_2. A static e_2 array holds the metadata for that property. Every public operation wraps its work in a try/catch and hands the error to f.a.a_2.a. The size methods then return 0, and loadChapter returns an empty string. The code runs, but none of these names say what they are.

The cause is simply naming. The helpers are the Kotlin standard runtime and the Timber logger, reached under names that carry no meaning. Going by what each call does, i.b is the parameter null check and i.a is the expression null check. The j/a_2 pair is Kotlin's Lambda base class and its Function0 interface. b_2/c_2 are Lazy and LazyKt, the e_2 metadata is KProperty, and o/m are Reflection and PropertyReference1Impl. The error sink is Timber's verbose log.

I am substituting names one for one, and each message string stays exactly as it is. That way nothing observable changes. The null-check messages keep naming the same parameters. clearAll still relies on the listFiles null check throwing into the catch when the root directory does not exist yet. A failing deleteDirectory still ends the loop early. I am leaving the member calls on these runtime objects, LazyKt.a, Reflection.a and lazy.a(), under their current names. Renaming them too would widen the change past the type names and depends on which runtime methods actually exist. I could rewrite the lazy delegate or the metadata array into something simpler, but that would change structure, not just readability. I keep this as a rename only, so it can be checked line by line against the classes changing alongside it, such as the config store and the catalogue presenter.

One edge case needs real care. Once the supplier's interface method is renamed to invoke(), it shares its name with the existing typed helper public final String invoke(). Two no-argument methods that differ only in return type will not compile, and the bridge's return invoke() would become ambiguous or call itself. The config store avoids this by naming its helper computePath(). This supplier needs the same treatment before it builds.

Other things still need a look. Every other class that uses the old short names has to move over together, or mixed imports will break the build. The Timber dependency must also be on the classpath under its real package. Swapping f.a.a_2.a for Timber.v assumes the old call was the verbose-level log, which I infer from it being the single-argument throwable form. That assumption should be confirmed.

A test should pin down behaviour that must not move. A null argument should throw with the same parameter name in the message. The root path should resolve to the files directory joined with the root name, and it should be computed only once. A missing cache directory should make getCacheSize and getBookCacheSize return 0. A missing chapter, or a read error, should make loadChapter return an empty string. clearAll on a nonexistent root should quietly do nothing, and saveChapter followed by loadChapter should round-trip the text.